Network calls across the app go through numbered helper variants, `RequestHelper.getString3` for GET requests and `postString2` for POST. The numbers say nothing about what each call does, so every new call site makes the reader guess which variant to use. Callers, including the settings screen, should use plainly named `getString` and `postString` calls with unchanged callback behaviour. That makes the request code easier to read and to keep consistent.

In the settings activity, three requests use `RequestHelper.getString3`: the push setting info fetch, `loadLoginInfo` against the "loginInfo" URL, and the request built from `baseUrl` plus params. Each passes an anonymous `StringCallback` whose `onReceived(url, success, response, error)` does the real work. The same numbered call appears in many screens. There are fragments, menus, search, ads and the push receiver. `InitActivity` also uses `postString2`. The suffix is noise. I will point every caller at plainly named `getString`/`postString` entry points and keep the callback interface as it is, so no callback bodies need touching.

I prefer renaming at the call sites over adding thin aliases that forward to the numbered methods. Aliases would leave two names for one request and the ambiguity would remain. The risk is semantic. If `RequestHelper` already has a `getString` or `postString` with different behaviour, or an overload that takes a `StringCallback`, the rename could quietly change which method is called. I still need to check that helper class and leave exactly one implementation under each name. Every remaining `getString3`/`postString2` reference, including in files I haven't opened, has to move in the same step or the build breaks. The check is that the project compiles with no numbered references left. A test should confirm that a GET through `getString` still reports url, success, response and error to the callback as before.